The `onMessage(String tag)` entry point on `SdkManager` does nothing: any tag the host sends is ignored. Hosts want to use it to reload ads for one or more ad spaces, named in a single `|`-separated string. Each named space whose config has already been fetched should load its ads again. Spaces that have not been fetched yet should be skipped quietly, and the call sends nothing back.

This matters because the host currently has no lightweight way to refill spaces it already knows about without a full fetch. Event tracking should also keep working under the SDK's relocated analytics tracker.

Right now `onMessage` has an empty body, so a host that sends a tag gets no effect at all. The only way to get ads loaded is `fetchAndLoadAd`, which goes through `AdCacheManager.fetchAndLoadAds`. That path needs the activity and a `ConfigListener`, and it fetches the space config again. A reload for a space whose config is already cached shouldn't need any of that.

The plan is to split the tag on `|` and treat each part as a space name. For each one, I look up the cached `AdConfigResult` in `AdCacheManager` and, when it exists, pass it to `AdManager.getState().loadAds(config)`. The new MAX interstitial wrapper already reports `onFillSuccess` and `onFillFailed` to `AdManager.getState()`, so sending the load request there keeps loading and fill results in the same place. `spaceConfigs` is private to `AdCacheManager`, so I'll add a small accessor that returns the cached config for a space. It is `@Nullable` because it returns null before the space has been fetched. I prefer that to reaching into the map or refetching from `onMessage`.

Edge cases come from how Java's `split` behaves. An empty tag yields a single empty string. Doubled separators give empty entries. Trailing empty parts are dropped. Lookups for empty or unknown names return null, so those are skipped with no error and no load. Unlike the fetch path, this method doesn't call `notifyResult`, which matches "sends no reply". The doc comment should say so, so nobody expects a callback. A null tag would throw on `split`. I assume the bridge always passes a string, but that is worth checking at the caller.

In the same file, the event tracker now lives at `com.ad.sdk.net.AnalyticsTracker` instead of `com.ad.sdk.event.EventTracker`. Every call site here has to move over: `init` in startup, the AppsFlyer success and failure events, `fetch_and_load_ad`, `is_install_facebook`, `gameAd_show`, and both branches of `trackEvent`. Event names and key arrays stay exactly as they are; only the receiver changes. `AttributionUtils` gets the same swap for its `af_status`, `af_message` and `af_appsflyer_success` events. I still need to check that no other file still imports the old tracker.

`AdCacheManager` also changes alongside this. It reads unit keys from `getExtras()` where it used `getUnits()` before. It drops `OverlayNativeAd` and calls `applyLoadParams` and `setAdPosition` where it called `setAdSizeInfo`. Whatever `AdManager.loadAds` does with the config should probably read units the same way, so the two don't disagree about which units a space has. I'll confirm that when I look at `AdManager`.

For tests, I'd cover these cases with a fake or spied `AdManager` state:
- A tag naming two fetched spaces calls `loadAds` exactly once each, with the cached config for that space.
- A mix of fetched and unfetched names calls it only for the fetched ones.
- An empty tag, or one made only of doubled separators, calls nothing and throws nothing.

A tracking test should check that `trackEvent("name|k|v")` still sends event `name` with key `k` and value `v`, and that a single field is still sent as a bare event name, now through the new tracker.